Several themed views, including the pull-to-refresh container, the radar, the search chips, the colour switch, the recycler scroll thumb and the tinted image view, each carry their own copy of the same "read the theme's accent colour, else fall back to default blue" logic. They should all get the accent from one shared place, so the fallback behaviour stays consistent and changes only once.

Today AutoRefreshLayout has a private static accentColor() that asks ThemeRegistry.getInstance().getTheme() for the secondary colour. It catches a RuntimeException when the registry isn't ready and returns 0xff3f7fff otherwise. RadarView, SpannableEditText, ColorSwitchButton, GalleryRecyclerView and ColorImageView repeat that try/catch almost word for word, differing in comments and in whether they return the colour or assign it to a variable. I'll put a single public static accentColor() on ThemeRegistry with the same semantics: a null theme or an exception both give the default blue. Every caller then uses it, and their now-unused ThemeEvent imports go away.

A static method on the registry is the natural place because the instance lookup and the failure case both belong to it. A shared base class wouldn't fit, since these views extend different Android classes. The behaviour must stay identical, including during layout preview and early start. A test should check that accentColor() returns the theme's secondary colour when a theme is set. It should also check that it returns 0xff3f7fff when getTheme() yields null or the registry throws.